The menu screen no longer builds against the updated help service and analytics helper APIs. Opening help from the menu and tracking the deeplink event should keep working as before. The "HELP" entry opens help for the current widget, and every tap still logs "Menü" with the item's title.

Right now `MenuFragment` calls `OneHelpService.showHelp(context, widgetId)` inside the launched coroutine. Right after launching, it calls `analyticsHelper.trackEvent` with `category` and `action`. Both signatures have probably changed in the shared dependencies. `showHelp` now seems to be an extension on `Context` that only resolves inside the `OneHelpService` scope, and `trackEvent` now takes `eventName` and `eventDetail`. The other fragments and view model creators move to the same new names, including the menu listener, `ContextSwitcher` and `reportProvider`.

I enter the help scope with `with(OneHelpService)` and call `showHelp` on the fragment's context. I don't want a `let` chain here, because the early exit has to stay. The receiver stays `context ?: return@launch`, wrapped in parentheses, so a detached fragment still returns from the launch without showing help. The analytics call keeps its place after `launch`, so the event can still be logged before help or navigation finishes. A test should check that a null context skips help without crashing. It should also check that the DEEPLINK event carries "Menü" and the item's title for both help and non-help entries.